The main drawer screen lacks two things the race app should offer. First, there is no quick way to reach the SOS/emergency screen from the toolbar. It should be reachable in one tap from any section, except where a screen needs the toolbar space for itself: the past results screen, while its year menu shows. Second, the drawer's race highlights entry opens nothing. Choosing it should list the race's highlight videos by title, and tapping one should play it the same way the video tab does. Runners need both on race day.

Today the activity tracks a boolean, toolbarMenuShown. Screens flip it through onPopupDismissed, and a change calls invalidateOptionsMenu so that onPrepareOptionsMenu can show or hide the group menu_group_main. That mechanism only toggles options-menu items. There is no SOS entry point anywhere in the toolbar. Separately, createFragment has no case for R.id.menu_race_highlights, so the drawer item leads nowhere. RaceHighlightModel and RaceHighlightCallback exist, but so far only a test calls them directly.

For SOS I want a tappable view in the toolbar layout, iv_toolbar_gif, that starts SOSMainActivity. I could keep the options-menu group and add an SOS item to it. But the SOS action is meant as a fixed visual in the toolbar, not an overflow or action item, and a plain view is simpler to show and hide. So onPopupDismissed(flag) becomes the single switch: it sets the view to VISIBLE or GONE. The toolbarMenuShown field, the change-only guard, and the onPrepareOptionsMenu override all go. The menu_group_main toggling dies with them, so I need to check that nothing else relied on that group being hidden. I keep the callback name so the existing screens that already report their state (past results, while its year menu is up) drive the new view without further changes.

The edge case is state leaking between screens. If past results hides the action and the user then picks another drawer entry, nothing would show it again. So showFragment calls onPopupDismissed(true) before the transaction that replaces the fragment. Every new screen then starts with SOS visible, and a screen that wants it hidden reports that itself once it builds its menu. The order matters: the reset comes first, so a report the new screen makes while it builds its menu wins.

For highlights I add RaceHighlightFragment in app.video and return it from the menu_race_highlights case. It reuses the video tab's layouts (fragment_video, rv_videos, row_video_item) so it looks like the existing video list. It fetches with AppConfig.appName and the stored language, falling back to the default. It shows titles with a placeholder thumbnail. A tap stores the URL under the same pref key the video tab uses and starts VideoPlayerActivity. The error text view shows the callback's error message.

Tests should pin down the following. In StartTest, clicking iv_toolbar_gif starts SOSMainActivity, and after opening menu_past_results the view is no longer shown. In MediaTest, the old direct-callback test is replaced by one that opens the highlights menu, waits for two rows, checks the first title ("Winner crosses the line"), clicks the second, and asserts the player's video path.